The JSON model classes annotate their fields from two different libraries. Some import JsonKey from lib.common.core.json.annotation, others from jsonkit.mapper.core.serial.annotation. UacDevice and its sibling models should use the one shared sdk.support JsonField annotation so that every class is mapped by the same serializer.

UacDevice marks each public field with JsonKey from lib.common.core.json.annotation and passes an explicit name. The names are address, attrs, deviceModules, id, location, name, status and typeInfo. Elsewhere the device notify and request bases use JsonKey from jsonkit.mapper instead. Having two annotation sources means the mapping depends on which library a class imports. I'm moving everything to sdk.support.core.json.annotation.JsonField, which also takes a name attribute. That makes this a swap of import and annotation only.

Every key string stays exactly the same. So do field types and defaults, including status = false. Nested types need the same swap, or their fields won't be read. That covers UacDeviceTypeInfo, UacDeviceModulesInfo and probably UacDeviceAddress, UacDeviceAttribute and UacDeviceLocation, which still need a look. A test should deserialize a sample device JSON and check that every field, the nested objects and the deviceModules array come through. It should also check that status stays false when the key is missing.